The fragment presenter binders extend and override framework types and methods that have opaque one-letter names: g, d, a_2, a() and b(). Nobody reading these binders can tell what they override or what contract they fill. The FontsFragment binder, along with the Adjust, Stickers, Overlays, Text and Transform binders, should be written against the MVP framework's descriptive API. Behaviour must not change: the same presenters are bound to the same fields and created the same way.

Today FontsPresenterBinder extends g<FontsFragment>. Its inner PresenterBinding extends a_2 and passes null, PresenterType.LOCAL, null and ItemListPresenter.class to super. a(target, presenter) casts the target to FontsFragment and stores an ItemListPresenter into its field named presenter, not mPresenter. b(delegateTarget) ignores its argument and returns a new ItemListPresenter. The outer a() returns a single-element list with the binding. The logic is fine; only the names get in the way. I'm rewriting the file against PresenterBinder, MvpPresenter and PresenterField, with bind, providePresenter and getPresenterFields as the overrides. I'm doing it everywhere in one pass rather than adding comments or aliases around the old names. The sibling binders take the identical rename.

The overrides have to match the renamed framework signatures exactly, including the PresenterField<?, ? super FontsFragment> list element type. Otherwise @Override fails or the binder is silently never called. I also need to keep the raw types the code uses now (raw PresenterField, raw MvpPresenter parameter, raw ArrayList) so I don't introduce generic mismatches. Whatever looks up these binders and every other reference to the old names probably needs updating too, and still needs a look. A test should check three things. getPresenterFields returns exactly one LOCAL field for ItemListPresenter. bind assigns FontsFragment.presenter. providePresenter returns a distinct new ItemListPresenter on each call, whatever argument it gets.